The Serializable class that carries the upload (VIN, brand, series, card kind) to CarVerifyActivity is named UploadResp2. The "2" suffix is unclear and does not say what the class is. It should be named plainly so every place that builds or reads it uses one clear name.

Today the class in com.didi.safety.god.http is UploadResp2. CarVerifyActivity casts the Intent extra under EXTRA_UPLOAD_RESP to it and keeps it in its uploadResp field. CarVerifyStart and the test's startAndAwait each build one and fill in vin, brandId and seriesId. The extra's key is already "upload_resp" and the field is already uploadResp, so the odd one out is the type name. I'll rename the class to UploadResp and leave its fields and the extra key as they are. I won't add an alias or subclass under the old name, because that would keep two names alive.

Every import, declaration, cast and the Javadoc on EXTRA_UPLOAD_RESP then have to follow. That means this test, CarVerifyStart, the activity, and probably other callers I still need to check. The class declares no serialVersionUID in the lines I can see, so the rename should probably be checked against anything that persists a serialized UploadResp2 past an app update. Within one run, Intent round-trips stay consistent. The existing test already pins the behaviour that matters: an upload built in startAndAwait reaches CarVerifyActivity and its values drive the screen. It only needs to compile against the new name and keep passing.